Several classes name their `MutableState` parameters with a "Delegate" suffix, for example `positionDelegate` in `BufferingStallReport`. These are plain state holders read through `.value`, not Kotlin property delegates, so the names mislead readers. Rename them so each name says what the value actually is.

`BufferingStallReport` holds a `MutableState<Long>` named `positionDelegate`. `run()` only reads its `.value` to fill the "positionMs" metric, which is put in a map after the cache entries. Nothing uses `by` delegation here, so the "Delegate" suffix suggests a mechanism that isn't in play. The same pattern appears in `AudioTrackSelection`, `ForegroundListener` and `IptvPanelGridItem`, so I'll rename them all together to keep naming consistent. The data classes get a `State` suffix (`positionState`, `playerState`, `foregroundState`). The private grid-item fields can drop the suffix entirely, to `busy`, `playing`, `library` and `error`, since they are private to that class.

Because `BufferingStallReport` is a data class, renaming the constructor parameter also changes the parameter name of the generated `copy`. Any call site that passes `positionDelegate =` by name needs a look. Behaviour doesn't change: the metric map still puts cache first and the fixed keys after. Existing tests that build the report should keep passing once their named arguments are updated, and nothing new needs testing.